The fragments that blur their background use the RenderScript classes from the androidx support package. They should use the platform RenderScript classes instead, so the blur keeps working without depending on that support artifact.

Two fragments currently import Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript, the support-library port of RenderScript. Both also import FragmentStateAdapter and BottomSheetBehavior, so they are probably the screens that blur an image behind a bottom sheet. The framework ships the same classes under android.renderscript with matching names and method signatures. I can therefore repoint the imports to the platform package and leave the blur code itself alone. That is less churn than rewriting the blur with another technique, such as RenderEffect, which is only available on newer API levels.

This fragment already carries RequiresApi, but the platform classes exist back to old API levels, so the minimum SDK probably isn't affected. I still need to check it. The build probably has to drop the renderscript support settings or dependency, and other files change too. A check should confirm that both screens still render the blurred background and that nothing still imports androidx.renderscript.